The plain image load (context, url, view) ignores the shared default Glide options, so pages that set them still get unstyled images. Java pages and tests also need to read and set those shared options as `options`, and to call a placeholder load as `loadWithPlaceholder`.

Today `load(context, url, imageView)` returns early on a null context or view, then calls Glide with just the url and the target. It never looks at `defaultOptions`, even though that field is meant to be the shared styling. The fix reads `defaultOptions` into a local once. If it is null, the load stays the plain Glide call. Otherwise it applies the options before `into`. The overload that takes explicit `RequestOptions`, and the placeholder overload, keep their current behaviour.

I'm not adding a second stored field, because two fields could drift apart. Instead `options` is a `@JvmStatic` property whose getter and setter go straight to `defaultOptions`, so Java can use `getOptions`/`setOptions` on the same value. `loadWithPlaceholder` only forwards to the existing placeholder overload. Java callers of these names probably still need a look. A test should check three things: after setting `options`, a plain load applies them; with null options the load matches the old path; and `getOptions` returns whatever `defaultOptions` holds.